The tour filter screen no longer builds. Its list adapter still uses the old filter-row binding class, the old listener-setter style of the price range bar library, nullable coordinates on the event-bus GeoPoint, and the old names of the static price-band flags on TourListingFragment. All of these have since changed. The adapter should compile against the current binding, library and fragment again, and behave exactly as before. Dragging the range bar should still post the chosen price range, and the selected price chip should still survive rebinding.

Today TourFilterAdapter binds its filter row through FilterItemBinding in TourFiltersViewHolder. It wires the price range bar with setOnRangeChanged, setOnLeftPinChanged and setOnRightPinChanged, each given a trailing lambda. When the range changes, it formats the two values into the price texts and then posts a GeoPoint over EventBus. The left value goes in latitude and the right in longitude, both assigned as nullable floats through leftValue?.toFloat(). The chip row reads and writes four static booleans on TourListingFragment (priceBelow, priceNormal, priceHigh, priceVeryHigh). It restores the checked state of chipFirst through chipFourth from them, and in the checked-change listener it sets exactly one to true before posting the band's bounds.

The build breaks in five places at once, and each needs its own small fix. The row's binding class is now ViewTourFiltersBinding. The pricerangebar version in use exposes its callbacks as assignable function-typed properties (onRangeChanged, onLeftPinChanged, onRightPinChanged) instead of setters. GeoPoint's latitude and longitude are probably non-null Float now, so a nullable value no longer fits. The fragment's flags now go by priceFilterApplied, ratingFilterApplied, starFilterApplied and locationFilterApplied. The presenter that builds the bar entries has the same problem: BarEntry wants a Float count, so priceItem.Count needs converting there too.

For the range bar I assign the same lambdas to the properties. The parameter shapes stay the same, (leftValue, rightValue) and (pinIndex, value), and the two pin handlers stay empty. I could add a small adapter shim that turns the property back into the old setter, but that only hides a library change in one file. Plain assignment is clearer.

For the coordinates I add a non-null assertion after toFloat(). This adds no new failure mode. The line just above it already calls leftValue?.toDouble()!!, so a null leftValue already throws before the GeoPoint is built. rightValue gets the same treatment. Swapping the assertion for a default such as 0f would silently post a wrong range to the listing, so I don't.

The flag rename is where I have to be careful. The new names read like filter kinds rather than price bands, so it is unclear how they line up with the chips. I keep the existing positions exactly: chipFirst and chipBelow map to priceFilterApplied, chipSecond and chipNormal to ratingFilterApplied, chipThird and chipHigh to starFilterApplied, and chipFourth and chipVeryHigh to locationFilterApplied. Each branch must still set exactly one flag true and the other three false, and the restore block must read the same flag each chip writes. Otherwise a rebind would check the wrong chip. I leave the band bounds and the label try/catch untouched. I still need to confirm that ViewTourFiltersBinding exposes priceRangeBar, maxPriceText and minPriceText under those names, and that TourListingFragment reads the renamed flags the same way. The other files changing alongside are probably binding and interface renames of the same kind.

Beyond a clean compile, a test should pin down the behaviour of the range bar and the chips. Firing the range callback with two values should post a GeoPoint whose latitude is the left value and whose longitude is the right. Checking each chip should leave exactly its flag true and post that band's bounds. Rebinding the row should restore the checked chip from the flags. A presenter test should also confirm that the bar entries carry each price key's count as a float at both the min and max price.